When the audio input returns data without blocking, as some emulated or test inputs do, a voice recording ends up much longer than the time the button was actually held. A recording should last only as long as the user pressed, no matter how fast the input delivers samples.

Right now the recording loop in RecorderAndPlayUtil calls audioRecord.read into a buffer of bufferSize, writes what it gets to out, and adds it to length, for as long as mIsRecording is true. Nothing ties this to wall-clock time. With a real microphone, read blocks until samples arrive. With an input that returns at once, the loop produces audio far faster than real time, and the clip ends up far longer than the press. I plan to note the start time before the loop. After each write I compute how many milliseconds of audio length represents, which is length * 1000 / (SAMPLE_RATE * 2), on the assumption of 16-bit mono. I subtract the elapsed time and sleep for the difference when it is positive.

A blocking input never gets ahead, so nothing changes for it. Pacing the loop this way is simpler than trying to trim the output afterwards. Thread.sleep can throw InterruptedException, so I catch it and set error to -4. The finally block still clears mIsRecording and releases the recorder. A test should check that a clip recorded for a short press has about that duration.